In the VP item list, the buy button shows up, and can still be tapped, on rows whose condition for buying is not met. That row state comes from a recycled view. Only rows that qualify should show a working buy button. Other rows must show no button and react to no taps, even after scrolling.

In VpSimpleAdapter's bind method, txtBuy gets the bg_ok background and a click listener that opens GoodDetailActivity only inside the one branch where the item qualifies. Nothing else touches txtBuy. A RecyclerView reuses holders, so a row that fails the check keeps the last listener and visibility from whatever item used that view before. A disabled item can then open another product's detail page, or show a button it should not have. The fix I want is to make every bind set txtBuy's state explicitly.

Near the start of the bind, next to the other resets such as txtTag and imgVip being hidden, I set txtBuy visible. In the non-qualifying branch I add an else that clears the listener with setOnClickListener(null) and hides the button. I could just hide the button and leave the listener, but a hidden view with a stale listener is fragile. Clearing it costs nothing.

The non-qualifying path does not reset the background, which may be fine because the button is hidden there. I still need to check whether view2's visibility has the same leftover-state problem. A test should bind a qualifying item, rebind the same holder with a non-qualifying one, and check that txtBuy is gone and has no click listener. Binding a qualifying item again should bring the button back, visible.